The slide stack view has three bugs. Passing a null adapter leaves the old adapter referenced. Children end up misplaced when the view is not at the top of its parent. A non-animated rewind does not step back a card. Setting null should fully detach the adapter, children should fill the view's own bounds, and rewind should go back one position whether or not it animates.

In the adapter setter, the field is assigned only inside the non-null branch. Calling it with null clears the views and stops the scroller, but it keeps the old adapter, so later code can still read from it. I'll assign the field before the null check and register the observer only when the adapter is non-null. The child layout code passes getTop() and getBottom() to child.layout. Those are the parent's coordinates, but child.layout expects the view's own local coordinates. Any nonzero top offset therefore shifts the children by that offset. The fix is to use 0 for the top and getHeight() for the bottom, which fits the exact measure spec of getMeasuredHeight().

In rewind, selectedPosition is decremented only in the animated branch. The non-animated path calls finishSwipe with the current card's offset and never moves back. I'll decrement before the branch so both paths target the previous card. The selectedPosition > 0 guard still protects position 0. Tests should check four things: null clears the adapter, children lay out at 0 to getHeight() inside an offset parent, rewind(false) lowers selectedPosition by one, and nothing happens at position 0.